The code that saves location fixes to preferences exists twice in this activity. The copy in the permission-granted branch is guarded so it runs only while the callback field is still empty, which probably never happens. Two near-identical callbacks are confusing and can drift apart. There should be one definition, with location updates still storing lat/lon and refreshing prayer times.

Right now, when location permission is already granted, a try block assigns `locationCallback` only if `!::locationCallback.isInitialized`. Its `onLocationResult` loops over `locationResult.locations` and writes "lat" and "lon" into `preferences2`, the same as the later definition. The comment there says onCreate assigns the field first, so this guarded copy is probably dead code. Even if it did run, it would only duplicate the other copy's behavior. I will drop the guarded block and its catch and keep the separate try around `fusedLocationClient.lastLocation`. The other option, keeping this copy and removing the later one, is worse. The comment warns that replacing the field would leave onDestroy removing a callback that was never registered, so the single definition should be the one assigned on the normal path.

The risk is ordering. If this permission path can run before the remaining assignment, any read of the lateinit field would throw `UninitializedPropertyAccessException`. I still need to confirm that the surviving assignment always comes first. I will move the note about "last fix wins" and the `onSharedPreferenceChanged` recompute onto the remaining loop. A test should check that a location result updates lat/lon and triggers the recompute, and that onDestroy tears down without errors.